The departments list view model does not type-check. The list from a successful load is not accepted where the observable list expects it, and the phone number passed on for registration is not seen as non-null. It should build again, with no change in behaviour.

When `loadDepartmentsListUseCase` emits, the view model casts the success data to `ArrayList<*>?` and assigns it to `mObservableList.value`. A star-projected list probably cannot be assigned to the mediator's concrete element type, so I cast to `ArrayList<Any>?` instead. I keep the `?: return@addSource` fallback, so error and loading results still leave the list untouched. The unchecked-cast warning is acceptable here; the data was never checked before either.

For the phone number, `Objects.requireNonNull` already throws with "password must not be null" when `firebaseUser.phoneNumber` is null. Kotlin probably still types its result as nullable, so `setUserRegistered` and `auth` reject it. Adding `!!` only narrows the type and can never fire after that check. I could drop `requireNonNull` for a plain `?: throw`, but that would change the exception and message, so I leave it. A test should pin down that a success result fills the list and other results do not, and that a missing phone number still throws with the same message.